The histogram thread underreports coin-in because each settled amount is cut down to a whole number before it is summed, which skews return figures. It also crashes when a configured value or accessor name can't be resolved. Totals should keep fractional amounts, and a missing accessor should be logged and skipped.

When a game state is complete, the run loop adds outcome.getDouble("settled") to coinIn, but it casts it to int first. Any fractional stake is truncated, while coinOut takes payout as a full double. Over many runs the two totals drift apart, so any ratio computed from them is biased. The fix is to drop the cast so settled is added at full precision. That assumes coinIn is declared as a floating type, which I still need to confirm.

In both value-gathering loops, a null valueAccessor is logged through LogFacade.logError, but control then falls through to valueAccessor.getObject(node) and throws a NullPointerException. That aborts the whole thread over one bad name. I add a continue after each log call so that only that entry is skipped, which matches how the loops already treat a null obj. Tests should check that a fractional settled value survives into coinIn, and that an unknown name is logged and skipped while the remaining values are still processed.